The map controller can crash when navigation reports a route before the map style finishes loading. `observeRouteCycle` reads the marker manager, which is only created in the style callback, so an early call throws instead of doing nothing. The route that arrives too early should still take effect once the map is ready, so that venue, event and POI marker click behaviour matches the current screen. Two related problems should also be fixed. Restoring permanent point annotations stops at the first annotation that is already loaded, so the remaining ones are never added. Permanent symbol clicks should always go to the controller's current click listener.

`mMarkerManager` is a lateinit assigned only inside the getStyle callback in `getSymbolManager`. The update methods check `isInitialized`, but `observeRouteCycle` calls `registerVenueMarkerClickListener` and the other register and unregister methods on it directly. A route change that arrives before the style loads therefore throws `UninitializedPropertyAccessException`. A plain `isInitialized` guard would stop the crash, but it would drop that route. Route changes are probably not repeated, so the landing-page click wiring would stay wrong until the user navigated again. Instead I store the route in a nullable `pendingMarkerRoute`. If several routes arrive early, only the latest one is kept, since the earlier ones no longer describe the screen. Right after the style callback creates the manager, I clear the field and replay the route through `observeRouteCycle`. Clearing it before the call keeps a second style load from applying a stale route again. Replaying through the same method keeps one code path for the route logic.

In the annotation loop, `return` inside the `forEach` lambda leaves the whole enclosing function. So the first already-loaded annotation ends the loop, and every annotation after it is skipped. Changing it to `return@forEach` skips only that one annotation. For the symbol manager, I register a lambda that forwards to `permanentSymbolClickListener` at click time, instead of passing the listener object itself. That way a listener assigned after the style loads is still the one that gets called. I still need to check whether that property is ever reassigned.

Tests should cover three things. First, calling `observeRouteCycle` before the style loads does not throw, and the last route given is applied when the manager is created. Second, a style callback that runs after a replay does not replay the route again. Third, a list with a loaded annotation in the middle still adds the unloaded annotations after it.